Dictionary storages should stop answering whether some other key already holds a given translated value. That capability is being withdrawn, and the shared file-storage base should not keep an extra protected accessor that exists only to serve it. Reading a translation from a file storage must behave exactly as it does today.

Today `getTranslation` in `AbstractFileStorage` goes through the protected `getEntries`. That method looks up the `LanguageFile` with `getLanguageFile` and returns `file.properties.get()`, or `null` when the key has no place in the storage. The only other caller I know of is `DictStorage.hasKeyForValue`. It implements `ITranslationStorageProvider.DictionaryStorage` by walking every entry of the language file and comparing values, skipping the entry whose key equals `skipKey`'s value.

Once `DictStorage` no longer implements that interface, `getEntries` has no reason to stay protected or to exist at all. I'd rather inline it into `getTranslation` than keep a hook that invites subclasses to reach into raw `Properties`. I still need to search for any other subclass or caller of `getEntries`, and for users of the `DictionaryStorage` interface and `hasKeyForValue`, before dropping them.

`getTranslation` must keep its contract: it returns the empty string when the file or the entry key is `null`, and otherwise the property value with an empty default. The `Properties` import in this file and the `Map` and `TranslateLanguage` imports in `DictStorage` become unused. Tests should pin down that a dictionary storage still returns stored translations and still returns the empty string for unknown keys.